The generated Toothpick factories and member injectors, such as the one for SCVolleyUtil, call Scope through the unclear short names `c(...)` and `a()`. They should call the readable Scope API for looking up an instance and for reaching the root scope, so the wiring reads and compiles consistently across the app.

Today SCVolleyUtil$$Factory.createInstance takes a target scope from getTargetScope, which returns `scope.a()`. From it, the factory pulls Application, SCRequestQueueFactory and SCBitmapLruCache with `targetScope.c(...)`, then builds SCVolleyUtil. From context, `a()` is the root-scope accessor and `c(Class)` is the instance lookup. The names tell a reader nothing, and they tie these classes to whatever the Scope type happens to expose under those names. I am switching to `getInstance(Class)` and `getRootScope()`, which keeps the behaviour the same: the instance is still resolved in the root scope with the same three dependencies, in the same order.

The same renaming has to happen in every factory and member injector that uses Scope. That includes the WebView, dimension, app version, badge counter, shared preferences and notification factories, plus SCUrlRedirectInterceptor$$MemberInjector. Other files probably need it too, so a search for remaining `.c(` and `.a()` calls on Scope is needed. A test should build SCVolleyUtil from a child scope and check that it is created against the root scope with the bound dependencies.